The checkout component base class talks to its bridge through a field named amsComponent, and it calls the bridge through the opaque short methods d, k and g. Those methods only forward to registerEvent, getWebView and sendInfoMessage. Anyone reading setup, destroy matching or renderComponent has to look each one up to see what happens. I want the base class and its tests to use clear names for the bridge field and for those operations. BridgeBus should no longer carry the one-letter aliases. Behaviour must stay exactly the same.

Right now setupComponent builds a BridgeBus from instanceId and stores it in amsComponent, then hands it to CheckoutEventJSPlugin. It registers LifecycleEvent and MessageEvent through d(). The EVENT_ON_ONDESTORY handler compares webViewInstanceId with the hash code of k() as a string, and calls destroyComponent only on a match. It returns true either way. renderComponent returns false when there is no bus, and otherwise returns g(eventName, eventData). In BridgeBus, d, k and g are one-line forwarders to registerEvent, getWebView and sendInfoMessage. Nothing is wrong functionally. The problem is that the field name suggests some other kind of component, and the single-letter calls hide intent.

I could keep the aliases and only rename the field. But the forwarders add nothing, and they invite new callers to use the unclear names. So I rename the field to bridgeBus, call the real methods directly, and delete d, k and g from BridgeBus. The local variable in the destroy handler becomes bus. The comment there should name getWebView() instead of k(). The handler still reads the field again for the hash comparison, as before. I leave that as it is, because the goal is a pure rename and I don't want behaviour to drift. Since the field is public, every outside reference must move too. The tests in CheckoutComponentTest touch component.amsComponent, and other callers of d, k or g elsewhere in the project probably exist and still need a search.

The tests should keep pinning the wiring. CheckoutEventJSPlugin.getBridgeBus(instanceId) should return the same object as component.bridgeBus. The lifecycle and message event lists should hold LifecycleEvent and MessageEvent. Registering a probe handler on bridgeBus should still work. Render results should be unchanged.